Every Robolectric test class in the app's suite repeats the same code to start the fake site server before each test and stop it afterwards. The repetition is noisy and easy to get wrong. Each test class should get a running site per test from one shared, reusable piece of setup.

Today ForumTest, like LoginTest, MainActivityTest, HomePageJobsTest and the other test classes, keeps a SiteServer field. It fills that field in a @Before method through Harness.startSite() and calls stop() on it in an @After method. That is the same ten or so lines in every class, plus imports of After, Before and site.SiteServer. A JUnit rule handles this kind of per-test start and stop, so I'm putting that lifecycle in Harness as a nested Site rule. Each class then only declares a public final @Rule field. I prefer a rule to a shared base class because the tests already extend nothing and use RobolectricTestRunner, and a field composes more cleanly than inheritance.

The Site rule has to start the server before the test body and stop it even when the test fails, so it probably wraps the statement in try/finally. ForumTest still calls Harness.startSite nowhere else that I know of, but I should check whether other code uses startSite directly before deciding whether to keep it. After the change the existing tests should pass unchanged. That shows the server is still up during each test and released between tests.